The committee tests are flaky around dialogs. They wait for "some dialog is showing" and then read its message or click one of its views. But another dialog may be up at that moment: a loading indicator, the form that was just submitted, or a dialog that has not yet been swapped for the reply. Then the test reads the wrong text or hits a null view. One check also reads the member level straight away, before the office home has finished loading it. These tests need to wait for the exact dialog or state they expect, so they pass reliably and fail only for real regressions.

Right now these tests wait only on `shownDialog() != null`, at most also requiring `tv_message` to exist. Then they cast `R.id.tv_message` to a TextView and compare its text, or they click `R.id.ok`, `R.id.tv_apply` or `R.id.tv_chuangjian`. So the wait ends as soon as any dialog exists. The reply dialog may not be on top yet, or the dialog on top may have no such view. The same guess shows up in DiscussionsTest, where there is no wait at all before reading the message. It shows up again in OfficeManagementTest, which only excludes the `post` dialog. The office-home check has a similar race: it does a plain `assertEquals` on the reflected `yememberlevel` field right after the "周主任" text appears. That field is probably filled in by a separate request, so the test should wait for it the way DiscussionsTest already waits on its own `yememberlevel` field.

I'll add a single helper to CommitteeTestBase, `awaitMessage(String)`. It waits until the shown dialog has a `tv_message` whose text matches the given message, and it returns that Dialog. Callers can then chain `findViewById(R.id.ok).performClick()` onto the result, which keeps the submit test short. I use `contentEquals` on the CharSequence so I don't need a `toString` call. I'm putting this in the base class rather than patching each test's await lambda. That way the wait and the text check happen in one place and can't drift apart again, and a timeout names the message it was waiting for. The base class needs the Dialog and TextView imports for this.

The create-or-apply dialog is a little different: there the test needs a clickable view, not a message. For those spots I'll tighten the existing await so it also requires `tv_apply` or `tv_chuangjian` to be present. The tests should still assert the same messages and levels. The only change is that they now wait for the right dialog, or the right field value, before checking.